FindButtonSearchInput, like many other views and fragments, imports view helpers such as hideKeyboard, inflateView, setGone, setMargins, setOnClick, setVisible and setWidth as top-level functions in the unnamed package. Those helpers are now members of the ViewUtils2 object, so these imports no longer resolve and the file does not compile. It needs to build again with its behaviour unchanged.

FindButtonSearchInput currently imports hideKeyboard, inflateView, setGone, setMargins, setOnClick, setVisible and setWidth straight from the unnamed package. Those helpers now live inside ViewUtils2, so the imports have to be qualified as unnamed.ViewUtils2.x. That should be all this file needs, as long as ViewUtils2 is a Kotlin object. Companion-style imports are already used elsewhere for clearError and resetError through CommonHelper.Companion, so if ViewUtils2 turns out to be a class with a companion, the import path will have to change the same way. The other helpers here, dpToPx and runWhenLaidOut, probably remain top-level, and I leave them alone.

The call sites inside the class need no edits, because extension and member functions imported from an object resolve by simple name. The same requalification is going on across AutoSearchInput, ReferralCard, BaseLoginFragment and other files. The check here is a successful build rather than a unit test.